CreditCardDetailsAdapter needs to bind the upcoming-transactions summary row of the credit card details list through AccountItemBinding, but there is no way today to build that binding straight from the inflated row view. Without it, that row in the credit card details screen cannot be wired up.

AccountItemBinding is shared by two layouts, and a kind field records which constructor filled it. Right now the only way to get an instance is through those constructors. The adapter holds just the inflated view of list_item_credit_card_details_upcoming_transactions_summary, so it needs a way to go from that view to a filled binding. I'll add a static bind(View) for kind 0. It casts the root to CardView and looks up quaternary, root, title, detail and subtitle by id. Secondary, tertiary and divider get null because no view in that layout fills them.

A full constructor would make every call site repeat the findViewById calls, so a factory is the better fit. It also matches the bind factories being added to LoanBinding and UpcomingTransactionsBinding for the sibling rows. It needs the R import.

Callers must not touch the three null fields for this kind. A test should inflate the layout, call bind, and check that the root is a CardView, that the five looked-up views are non-null, and that the three unfilled ones stay null.